The constructor of InviteFamilyMemberClientActionHandler checks its three dependencies through an unclear helper, abzq.g, rather than the standard Kotlin null-check utility used elsewhere. That makes the null-guard hard to read and inconsistent with sibling handlers. The wanted outcome is the same checks, written in readable, standard form.

Right now the constructor calls abzq.g on appNavigator, carAppLabHelper and carAppNavigator, each with its parameter name as the message, and then assigns the fields. The name says nothing about what the call does. The sibling handlers (OpenFeedbackActionHandler, OpenEnterInviteCodeActionHandler, OpenServiceAreaMapActionHandler, AdjustPickupHandler) are moving to Intrinsics.checkNotNullParameter for exactly this pattern. So I'll swap in that call with the same arguments and names, and import kotlin.jvm.internal.Intrinsics, so a null argument still fails fast before any field is set.

The constructor's behaviour shouldn't change: same order of checks, same name strings. The rest of this handler probably also uses abzq.f or abug.o. Those deserve a look, and if they're there they likely map to checkNotNullExpressionValue and CollectionsKt.emptyList as in the other handlers. A test should construct the handler with each argument null and expect a NullPointerException naming that parameter, and should also confirm that valid arguments construct cleanly.